The AI yearbook record screen calls its view model under several different names for the same operations. List loading is getRecodeList, loadRecords or loadYearbookRecodeList depending on the caller. Delete is deleteRecord and retry is retryTask. These probably do not match what AiYearbookRecodeViewModel actually exposes, so the screen may not build, and the names are confusing to follow. Every caller should use the view model's real names, with each call's refresh behaviour unchanged.

Four places reach into AiYearbookRecodeViewModel. The fragment calls getRecodeList(true) in initViews, in the load-service retry and in onEvent for types 39, 42 and 43. The click listener calls loadRecords(false) on load-more, loadRecords(true) on refresh, and retryTask for a retry. The dialog action calls deleteRecord, and in its else branch it shows loading and then calls loadRecords(false). The callback calls loadYearbookRecodeList(true) from its failure view's button and when selectedPosition is -1. The view model probably exposes getAiYearbookRecodeList, deleteRecode and retryAiYearbook, so I should confirm those exact signatures before relying on them. Some callers were most likely written against names that never existed or were renamed. I will point every caller at the view model's names rather than add alias methods there. Aliases would keep four spellings alive for one list request and hide which one is real.

The risk is the boolean. Every call must keep its current flag: true in all the fragment paths, on refresh and in both callback paths, and false on load-more and in the action's else branch. The argument to delete and retry stays portraitStyleTaskId, or an empty string when there is no result. The comments that name the old methods need the same update so they stay accurate. A check should confirm that the module compiles. It should also confirm that each entry point calls getAiYearbookRecodeList with the flag it used before, and that delete and retry pass the stored task id.